The navigation transition objects in app.tweaks.ui are written against unclear, short-named types and helpers such as o_2, g0_2.g and k_2.d. Nobody can tell what they animate or how to plug them into navigation. They should be expressed with the standard Compose animation and Navigation APIs, keeping the same behaviour, so they are readable and maintainable.

NegatedEnterTransition currently implements a function from o_2 to Any. It calls g0_2.g with k_2.d(400, 0, null, 6) and the NegativeIntMapper.NEGATIVE mapper. Its doc comment says it mirrors FadeSlideEnterTransition, and the two exit transitions use the same pattern with g0_2.h. From the way they are used, o_2 is probably the navigation transition scope, g0_2.g and g0_2.h slide in and out horizontally, and k_2.d(400, 0, null, 6) is a 400 ms tween with default delay and easing. I treat that last point as an inference and need to confirm the defaults match.

I switch the receiver type to AnimatedContentTransitionScope<NavBackStackEntry> and call slideInHorizontally(tween(400), NEGATIVE). I leave the mapper object and the Any return type alone so callers keep compiling. The four sibling objects have to move together, or the type signatures would disagree. Their doc comments need the new names too. I also import slideOutHorizontally so every file has the same imports. A test should check that the enter offset is negated for a given width and that the duration stays at 400 ms.